Two bugs need fixing in Luncher. The captcha image sometimes fails to appear because the callback shows a stale or null bitmap instead of the one that just loaded. Also, entering the call-detail page more than once leaves several Mbps timers running, so the rate readout gets duplicate work and erratic updates. Each visit should have exactly one live timer.

In the captcha code, the ImageLoadedListener's imageLoaded callback ignores its imageBitmap argument and passes the field cachedImage to iv.setImageBitmap. That field is only assigned from loadImage's return value. When the image has to be fetched, the callback can fire before or without that assignment, so the view gets null or an older bitmap. The fix is to use the bitmap the callback receives.

For the call-detail page, each CALL_DETAIL title makes a new Timer, stores it in mbpsTimer and schedules the task to tick at once and then every 3 seconds. The old timer cancels itself only on a tick that sees calls_current_page has left CALL_DETAIL. If the title comes again before that happens, the old Timer keeps running with nothing left pointing at it. Rather than rely on that self-check, I'll cancel any existing mbpsTimer before making the new one, and update the comment to say so. A null check covers the first visit. Cancelling an already-cancelled Timer is probably harmless. A test should show one ticking timer after repeated CALL_DETAIL titles, and the captcha view showing the delivered bitmap.